The continue-watching pager keeps its paging state in plain fields: the current page, the tokens, the loading flag and the listener. Callers on the UI side touch this state, and network callbacks that may run on other threads change it too. Nothing coordinates the two, so a reader can see a stale or half-updated page, token or loading value, and concurrent loads, resets and refresh results can interleave badly. The pager should behave consistently when its public methods and its request results arrive from different threads.

Today ContinueWatchingPager mutates page, previousToken, nextToken, loading and listener from several entry points. The public ones are setListener, reset, loadNextPage and refreshToken. The private ones, handleError and handleUpdate, run when the update request completes, and probably on a scheduler thread rather than the caller's. Getters such as isLoading, getPage and getNextToken read these fields without any memory barrier. loadNextPage is a compound step: advancePage, then resetPageDisposables, then fetchPage. Its doc says that order matters, so a handleError rollback landing in the middle could leave page and token inconsistent.

The simplest fix that matches the existing shape is to make each of these methods synchronized on the pager instance. That makes each compound step atomic relative to the others and gives readers visibility. I could mark the fields volatile instead, but that only fixes visibility. It would not stop loadNextPage and a rollback from interleaving. Adding a separate lock object would mean more code for no benefit, since the class is final and nothing outside should lock on it. One edge case: refreshToken and fetchPage subscribe while holding the lock. If a request calls back synchronously on the same thread, the lock is re-entrant, so handleUpdate and handleError still run. A callback on another thread simply waits until the subscribing method returns. The listener getter stays unsynchronized. It is read-only, so it is probably fine, but it is worth a look.

A test should drive loadNextPage from one thread while error and update results arrive from another. It should check that page and nextToken always end in a state some serial ordering could produce, and that loading ends false once the request finishes.